The customer-service bottom sheet in the user home screen is built with vague names like `ss` and `builder1` and a redundant cached length. The code should read clearly for whoever maintains it next. What the sheet shows and how it is shown must not change.

Right now the method splits `bean.getKefu()` and `bean.getKefu_phone()` on commas. Both results land in arrays named `ss`. Each block copies the length into a local before looping. The entries are added as "QQ客服：" or "电话客服：" items. Then it stores the built QMUIBottomSheet in `builder1` only to call `show()` on it. None of that is wrong, but the names say nothing about what they hold, and the extra locals are noise.

I'm renaming the arrays to `qqNumbers` and `phoneNumbers` and looping on their `.length` directly. I'll chain `build().show()` too. I'm keeping indexed loops rather than switching to for-each, so the change stays purely cosmetic. The `isEmpty()` guards stay as they are. A test, if any, should check that the item list for given comma-separated kefu values is exactly the same as before.